The settlement screen's presenter and helper names mislead anyone reading the code. Settlement status updates go through something called sendById, the preferential ("youhui") status update through sendPair, which leads to a changePassword method, and the bank card API field is called retryHelper. Call sites should say what they do, so that settlement actions are easier to follow and to change safely.

In the settlement action listener, state 1 and prefer-type 2 call fragment.retryHelper.loadBankCard(). States 2 and 3 call settleActionPresenter.sendById, and type 5 calls sendPair. In CommPresenter, sendPair passes its arguments to ChangePasswordPresenter.changePassword, which just calls SetPreferStatusApi.setPreferStatus. So nothing here changes a password. The field is really the BankCardApi, and sendById sends a settlement id and a status. I am renaming rather than restructuring because behaviour is right and only the names are wrong. Moving logic into new classes would widen the change for no gain.

Every caller has to be renamed in the same pass: this listener, BankCardDialogListener, the fragment's field and its doc comment, and CommPresenter's model field and parameters. LoginActivity also uses a sendPair on StringPairPresenter, and that one really is a login, so it gets its own honest name and is not merged. Other presenters with similar naming mix-ups probably need a look too. The list-loading names on the fragment's list presenter change as well. Arguments and their order stay exactly the same. A test should confirm that states 2 and 3 still send 3 and 4, and that type 5 still sends "5" through the prefer-status API.